The type passed around the cloud-drive video player as the reporting and stats context is called `StoreBundle`. That name says nothing about what it is for. Rename it everywhere it is used, including the subtitle middleware actions, the AI highlight views and controllers, and the timing-exit panel, so the name matches its purpose. Behaviour should not change.

`CheckCDExternalSubtitleFidsAction` takes a `StoreBundle` as its `context`. It is one of many middlewares and UI controllers that take or build this object. It is probably produced by `fromStores(pageStore, itemStore)`. The callers use it mainly as a stats and reporting handle: `createReportContext`, a property named `tracker`, and passing it on to `SelectSubtitle`. "Bundle" describes how the object is built, not what it is for. The type is being renamed to `PlayerStats` in the `video` package, so this file has to follow. If it does not, it will fail to compile once the old name is gone.

For this class the edit is just the import and the constructor parameter type. The middleware body and its `isSubtitleFidsDeleteCheckEnabled` check stay as they are. I am doing a plain rename, not adding a typealias for the old name, so no stale name is left behind. The cost is touching every file that uses the type. Sibling subtitle actions, `ExtendLayer`, the AI highlight classes and the timing-exit controller change together with this file. Some other files probably need checking too. No new test is needed. A successful compile of the module, plus the existing subtitle middleware tests still passing, shows that nothing changed in behaviour.